The use-case providers are plain factory functions that nothing wires together. Every caller has to build the object graph by hand and remember which instances to keep and share. The module's own comments warn about this. The ad loaders share one PlacementAdsLoader only if the caller passes the same one. Each extra call to build TrackEventUseCase creates and initialises every analytics tracker again. I want these use cases supplied by the app's dependency graph, one app-wide instance each, with the application context injected where one is needed. Then screens and data sources can simply ask for them.

UseCaseModule is currently a bare Kotlin object full of provide functions. Each one constructs a use case from its arguments and returns it, and nothing is cached. The class comment says plainly that sharing is the caller's problem. Two spots make that hurt. First, popup, splash and banner loading share a PlacementAdsLoader only if the caller threads one instance through all three. Second, provideTrackEventUseCase builds four trackers and runs init on each of them, plus on the FirebaseTracker object, every time it is called. DataSourceModule's provideUserLocalDataSource also needs a TrackEventUseCase, so whoever builds that source has to have one ready already.

The real gap is that these functions are meant as DI providers but are not registered with any container. The sibling modules are being moved into the Hilt graph at the same time: PreferencesModule, ShareModule, DataSourceModule and LocalDataSourceModule. If UseCaseModule stays a plain object, the bindings they expect, such as TrackEventUseCase, would be missing. So I am turning UseCaseModule into a Hilt module installed in SingletonComponent. Every provider becomes a @Provides method scoped @Singleton.

I am keeping the existing provider functions rather than switching to @Inject constructors or @Binds. Keeping them leaves the use-case classes untouched. It also preserves the named-argument calls, including the notification use cases whose parameter is capitalised as NotificationRepository. Singleton scope is the right choice here because the comments ask for exactly that sharing. One PlacementAdsLoader then feeds all three ad loaders, and the trackers are built and initialised once per process. The function bodies and their comments stay as they are. They still describe what one invocation does, and Hilt now makes that invocation once.

Hilt does not bind a bare Context, so provideTrackEventUseCase takes its context with @ApplicationContext. That also keeps the trackers from holding on to an Activity. The same qualifier goes on the Context parameters in the other modules for the same reason.

Some things still need checking. Every parameter type needs a binding somewhere in SingletonComponent: ItemService, AppConfigApi, PaymentApi, PopupApi, ObleRiaApi, SplashApi, BannerApi and NotificationApi. I expect those come from a network or repository module, but that needs a look. The Application class has to carry @HiltAndroidApp, and Hilt's annotation processing has to be set up in the build. Duplicate bindings also need a look. PreferencesModule and LocalDataSourceModule both provide DataStore<Preferences> in SingletonComponent. LocalDataSourceModule's SharedPrefManager is an alias of AppPreferences, which PreferencesModule also provides. If both modules end up in the same graph, Dagger will refuse to compile it. Any call sites that still invoke UseCaseModule functions directly will keep working, because the object is still callable. They should move to injection, though, or they will build second copies.

A test should prove the graph compiles and that sharing actually happens. In a Hilt test, I would inject the popup, splash and banner loaders and assert that they hold the same PlacementAdsLoader instance. I would inject TrackEventUseCase twice and assert identity, ideally with a fake tracker that counts init calls and sees exactly one. I would also check that UserLocalDataSource resolves together with its TrackEventUseCase dependency.